Two problems sit in the unit tables and paper-name lookup. The alignment name lists are wrong. The horizontal list offers "Top" where "Left" belongs. The vertical list has a misspelled "Cenger" and horizontal names where Top and Bottom belong, so users see nonsense choices. Separately, when a page's pixel dimensions are turned back into a paper name, standard sizes sometimes come back as "Custom size" because of rounding. A page set to A4, for example, should be reported as A4.

Today getPaper takes internal pixel width and height and converts them back to thousandths of a millimetre with (int)(Unit.pixelToMM(x) * 1000.0f). It then compares those integers exactly against PAPER_SIZES. The comment already admits the flaw: float truncation makes the round trip miss. The conversion going the other way is lossy, and casting to int drops the fraction. So a width produced from a table entry can come back one unit short and fail to match.

I would rather not add a tolerance. Comparing in the pixel domain is cleaner. For each entry I convert the table value to pixels with Unit.mmToPixel(PAPER_SIZES[i][n] / 1000.0f) and compare with the given width and height. This should mirror how getPaperSize computes pixels, so a size produced there should match exactly. I still need to confirm getPaperSize really uses that same expression, since exact equality depends on it. Both the portrait and landscape branches need the change, with landscape swapping the two dimensions. The backward scan stays as it is, so repeated sizes still resolve to the higher-index name, and the doc comment needs rewording to describe the new contract.

The alignment arrays are plain data fixes. H_ALIGNMENTS becomes Center/Left/Right and V_ALIGNMENTS becomes Center/Top/Bottom. Anything that indexes these arrays keeps the same positions, but that deserves a quick check. For tests, I would round-trip every paper name through getPaperSize and getPaper in both orientations and expect the same name back, or the higher-index name for duplicate sizes. I would also check that an off-by-one pixel size returns "Custom size".